On the home screen, the Trending and Featured rows show each other's wallpapers, because each row gets the other's content. Each row should show its own list, so the titles and "see all" links match what users see.

In HomeActivity the adapters are crossed. featureRecycler gets trendingWallpaperAdapter and trendingRecycler gets featureWallpaperAdapter. So the row under the Trending title shows feature presets, and the other way round. The fix is to give each recycler its own adapter. I could swap the layout ids or the title click handlers instead, but that would only hide the mistake in the wiring. The clean fix is to correct the assignment, next to where allRecycler and newRecycler are set up.

The HomeFlowTest already checks the item types in rcv_trending and rcv_feature. I also want it to pin the binding wiring, so that trendingRecycler, featureRecycler, trendingTitleView and featureTitleView map to the ids rcv_trending, rcv_feature, tv_see_trending and tv_see_feature. That catches a later id swap in the layout that the type checks alone might miss. I will keep the existing selection-mark check on rcv_new as it is.